The profile deletion request class is built on unclear types (h1.m_2, g1.r_2.b_2, g1.r_2.a_2) and overrides a method named k(). That makes it hard to read and maintain. It should use the standard Volley string request and listener types, with its parameters supplied through the usual parameter hook.

Right now DeleteProfileRequest extends h1.m_2, and its constructor takes g1.r_2.b_2 and g1.r_2.a_2 as listeners. It builds its form map in an override named k(). The map holds a fixed action plus auth and userId, and a null userId goes in as null. The activity argument is not kept. The request classes alongside it (UserDataRequest, ArticleRequest, ItemDetailRequest, ReportItemRequest) and the inline request in AFU are all moving to Volley's StringRequest, Response.Listener and Response.ErrorListener, with getParams() replacing k(). This class has to move with them, or callers that now pass Volley listeners will no longer compile.

So I swap the superclass to StringRequest and the listener parameters to Response.Listener and Response.ErrorListener, and add the two imports. I rename k() to getParams() so Volley actually calls it when building the POST body. The map contents and the super(method, uri, ...) call stay the same. I keep the raw Response.Listener, matching UserDataRequest. A test should check that getParams() returns the same keys and values as before, including a null userId.